The batch say-hi overlay imports its helpers through unclear short package names like `kp.j_2`, `up.Function1`, `vp.Intrinsics` and `util.func.Unit`, and it calls `j_2.p(...)`, which says nothing about what it does. Point it at the real Kotlin runtime and the current app utility packages so the file reads clearly and builds against the same packages as the rest of the module.

Today `BatchSayHiDialog` takes `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from the unclear packages `util.func`, `up` and `vp`. It takes a collection helper from `kp.j_2` and `ScreenUtils` from `screen`. It also pulls string and view helpers from `app.text2` and `app.viewutil`. When it builds the greet list from `resp.getUserList()`, it sizes the `ArrayList` with `j_2.p(userList, 10)`. That is the collection-size-or-default idiom, so the call should read `CollectionsKt.collectionSizeOrDefault(userList, 10)`. The companion classes I'm touching, such as `GetRelationshipResp`, `ShortcutSlidingBarView` and `ChannelManager`, move to the same `kotlin.*` names. `ScreenUtils` and `DensityUtils` move to `app.display`, and the string and view helpers move to `text` and `viewutil`. Keeping this file on the old paths would leave it out of step with those classes.

I'm only swapping imports and one call name here. I'm not rewriting the loop, because behaviour has to stay the same: each `UserInfo` still becomes a `BatchGreetItem` with `true`. The 10 stays as the fallback when the iterable has no size. Other code that still imports `up`, `vp`, `kp` or `app.text2` needs a look so nothing is left referencing paths that may go away. A build of the module is the main check. A small test could confirm that `setResp` yields one item per user, all with `true`.